On the album picture picker in the transfer screens, tapping "select all" does not take effect at once. The title's selected count and the set of pictures handed to upload can still show the old selection right after the tap, and rows may not redraw as ticked. Select all should tick every picture of the album before control returns, so the count, the upload list and the redraw all agree with what the user asked for. This matters because an upload started right after selecting all can miss pictures.

Today `SelectAlbumPicDateAdapter.setSelectAll` launches a coroutine in the given `lifecycleScope` and, inside it, switches to `Dispatchers.IO` to loop over `mList` and set `isCheck`. The function therefore returns before any flag changes. The old comment says so itself: no rows are redrawn there, and a count or list read straight afterwards may still show the previous selection. Callers that read `getSelectCount()` or `getSelectAll()` immediately, as the title and upload do, see stale data, and the flags are also written off the main thread while the adapter may be reading them.

The fix I want is to run the loop on `Dispatchers.Main.immediate`. `lifecycleScope` probably starts on `Main.immediate`, so when the caller is already on the main thread, `launch` runs the body without waiting, and `withContext` with the same immediate dispatcher does not suspend either. The flags are then set before `setSelectAll` returns, and the caller's redraw, count and list all see the new state. I prefer this to reworking the adapter into a plain synchronous loop because it keeps the coroutine structure callers already rely on. The list is small in-memory state, so doing this work on the main thread costs little. I also need to update the comment to describe the new behaviour.

The test builds a Robolectric `AppCompatActivity` to get a real lifecycle scope. It gives the adapter two `PicItemBean`s with names and a `dataAdded` string in the gallery's format, calls `setSelectAll(true)`, and asserts straight away that `getSelectCount()` is 2 and `getSelectAll()` has size 2. Those assertions would fail if the flags were still being set on IO.